The shared Gson utility is called GsonUtil2. The name is unclear and says nothing about its role: it holds the one Gson instance, with the custom String adapter, that is shared across the app and the network config. It should get a descriptive name so callers understand what they are using.

Today NetManager.init builds a Gson with a StringDeserializer registered for String and hands it to GsonUtil2.setGson. The same instance feeds the network config. If nothing sets one, getGson lazily creates a plain Gson under a class lock. Callers use the helpers parseList, parseMap, toJson2, fromJson2 and fromJson3 everywhere: search history, the address cache, CMS routing and home section parsing. The "2" suffix hides the point that this is the shared instance, so a rename to SharedGsonUtil fits. I will not add a new wrapper and deprecate the old one, since two entry points would invite confusion.

The rename must be purely mechanical. Method names and signatures stay as they are, and so does the synchronized lazy init, which now locks on the renamed class. Every reference and import moves over, including the comment in init. Other callers beyond these probably exist and still need a search. A test should confirm that after init, SharedGsonUtil.getGson returns the instance with the String adapter, and that the search history round trip still parses.